Several methods and listeners across the chat, recents, dialpad, live stream and favorites code still carry placeholder parameter names like view1, i, i1 and i2, plus a local named rowView1. These names say nothing about what the value holds. In the chat row timers in particular, it is easy to confuse the row passed in by the caller with the voicemail or attachment sub-view found inside it, or with the last row bound. I want these renamed to descriptive names so the code reads correctly and future edits don't mix up views or dimensions. Behaviour must stay exactly the same.

In StreamChat, updateSeekbarTimer, updateSeekbarPosition and updateProgressTimer each take a View called view1. That view is the list row the caller passes. Each method then looks up a child inside it: ll_voicemail for the seekbar methods and ll_attachment for the progress timer. In updateProgressTimer that child is stored as rowView1. This is confusing, because the Javadoc already warns that the row refreshed is the one the caller passes and not the last rowView bound. A local called rowView1 sits right next to that warning and suggests exactly the mix-up it describes.

My plan is to rename the parameter to itemView in all three methods, since it is the whole row item. In updateProgressTimer I will rename rowView1 to attachmentView, since it is the ll_attachment container. Every findViewById for tv_progress_percent, progress_attachemnt, tv_file_progress_percent and pb_file_attachment in both progress branches then reads from attachmentView. The Javadoc sentence that names view1 has to change to itemView too, or the comment will point at a name that no longer exists.

In the seekbar methods the local is already called view and holds ll_voicemail. I am leaving that name alone. Renaming it would spread the edit into the Runnable bodies and gives less benefit than fixing the parameter. The locals tv_progress_percent1 and progress_attachemnt1, misspelling included, also stay as they are. Those names match resource ids and are used widely, so touching them is out of scope.

The same kind of cleanup applies elsewhere. In RecentsFragment and FavoritesAndSpeedDialAdapter, the click-listener lambdas use view1 as the lambda parameter. Renaming it to v is the usual Android choice and cannot shadow anything around it. In FavoritesAndSpeedDialAdapter, isChildSelectable(int i, int i1) becomes groupPosition and childPosition, matching the BaseExpandableListAdapter signature. In SoftPhoneDialpadFragment, the TextWatcher callbacks get the platform names: start, count, after for beforeTextChanged and start, before, count for onTextChanged. Both bodies are empty, so there is no risk there. In LiveStreamHelper, onFrameResolutionChanged(int, int, int) becomes videoWidth, videoHeight, rotation. The swap for 90 and 270 then reads naturally, swapping height and width. I will keep the log strings' literal text ("i ", ", i1 ", ", i2 ", and "Heioght") unchanged so existing log searches still match. Only the values being concatenated change.

Edge cases mostly come down to scoping. A lambda parameter named v must not clash with a local v in the enclosing method, and I need to check each site. In RecentsFragment the enclosing method already has a variable named view, which is why the old lambda used view1, and v avoids it. Reassigning the parameters inside onFrameResolutionChanged works the same under the new names. I also need to catch every use of the old names, including in comments. A missed rowView1 would not compile, so the compiler will flag any leftovers.

No behaviour should change, so tests should confirm equivalence rather than anything new. updateProgressTimer should still return false for completed or errored attachments, or those with no active transfer. When a transfer is active, it should still update the progress views inside the passed row's ll_attachment. updateSeekbarTimer should still post only when the current play vmid matches the row's vmid, ignoring case. The rotation swap in onFrameResolutionChanged should still log swapped dimensions for 90 and 270 and leave them unchanged for other rotations.